The order detail fragments (give, pick, take, deliver, accept, arrive-to-restaurant) are typed against the raw BasePresenter. Because BasePresenter is generic, this raw use is loose and will not type-check in Kotlin. Each screen should declare the order-specific presenter it actually works with, so the fragments compile and get properly typed presenter access.

GiveOrderFragment and its sibling order screens extend BaseOrderFragment with BasePresenter as the second type argument. BaseOrderFragment itself bounds PRESENTER by plain BasePresenter, even though BasePresenter takes a type parameter. Kotlin does not allow a generic class to be used raw like that, so the bound has to become BasePresenter<*>. Once the bound is BasePresenter<*>, writing the bare BasePresenter in the subclasses is wrong too. I want each order fragment to name OrderPresenter from ru.mimezo.courier.ui.features.orders. That keeps the presenter typed as the concrete order presenter, and I avoid spreading star projections into every subclass.

This touches all six fragments, and each needs the new import. Whatever creates or injects the presenter for these fragments probably has to supply an OrderPresenter now, so that still needs a look. I also need to check that OrderPresenter satisfies the BasePresenter<*> bound. A compile of the whole module is the real test.